Across the app, toast messages are shown with a bare literal 0 passed as the display duration to Toast.makeText. That includes the dial-pad validation toasts in SipPhoneFragment and the empty call-history delete toast. The bare number hides the intent, draws lint warnings, and is easy to misread. The duration arguments should say plainly that these are short toasts, with no change to what the user sees.

In SipPhoneFragment, the dial button's validation chain calls Toast.makeText with 0 as its duration in four places: empty input, non-digit input, input of two characters or fewer, and dialing your own number. The menu branch that finds no call history to delete does the same. Other classes do the same thing, including ChatFragment, PhotoPagerBrowserActivity, the two MemberGridAdapter classes and the chat-setting activities. Android's Toast.LENGTH_SHORT is defined as 0, so I replace each literal with the named constant and nothing changes at runtime. I could instead switch to LENGTH_LONG where a message seems important. That would change behaviour and is a separate decision, so I keep every call short.

There is no logic change. The conditions, the WIFI check through Utils.showWarnDialog, and the InCallActivity intent all stay as they are, and only the third argument of each call moves. The same replacement has to be applied consistently in the other classes so no bare 0 durations remain. A grep for "), 0).show()" and for the multi-line form ending in "0).show()" should confirm that. No behavioural test is needed beyond a build and a lint pass showing that the duration warnings are gone. A quick manual check that the empty-number toast still appears briefly would confirm nothing regressed.